When the news service receives a push message that has only a data payload and no notification payload, it crashes instead of showing anything. Such messages should still appear as a notification, with the title and body they carry in their data, so news sent that way reaches users.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. The comment above those calls even admits it assumes a notification payload. For a data-only message, getNotification() returns null, so the service throws before the notification is ever built. Nothing shows up for that news item.

I'll read getNotification() once into a local. When it is non-null I keep using its body and title. When it is null I fall back to the "body" and "title" keys in getData(). I'm choosing the fallback over skipping data-only messages because senders put the text there, and the rest of the method, including channelId, the sound and the pending intent, works no matter where the text came from. If a data message lacks those keys, the values are simply null. The builder probably tolerates that, but I should check. A test should send a RemoteMessage built from a map with "title" and "body", then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match those values.